The payload provider that answers trusted-application requests is hard to read because its parameters and one local have meaningless names. In `getPayload`, `payloadFor` and `certificatePath`, the request identifier is just `str` and the caller's request map is just `map`. The single-byte list returned for an encrypted TA is `arrayList2`. Reviewers have to rely on the surrounding comments to tell what each value means. I want these names to say what the values are, so the flow is easier to follow and check. Behaviour must not change at all.

`getPayload` takes a string naming the requested payload and a map of request values, both with generic names. It compares the string against fixed ids such as GET_TA_VERSION, ENCRYPTED_DECRYPTION_KEY, LOCK_TA and PERSONALIZATION_DATA, and passes it to `payloadFor` and to `provisioningSession.process`. The map is also written to: for PERSONALIZATION_DATA it receives a CERTIFICATE_PATH entry before `process` sees it. `payloadFor` matches the same string against `getPayloadId()` on each `DefTMFCommands` entry. `certificatePath` reads PERSONALIZATION_REQ_PAYLOAD out of the map. With names like `str` and `map`, none of this is visible at the call sites. The comments carry all of the meaning.

I'll rename the string to `payloadId` in all three methods. It is compared directly with `getPayloadId()`, so that name matches how the code already thinks of it. I'll rename the map to `parameters`. It holds named request values and is forwarded to `process` as such, so the name fits. It also makes the in-place `put` of CERTIFICATE_PATH read as what it is: the code adds an entry to the caller's request parameters. Using the same names in all three methods lets a reader trace one value from entry to lookup without translating between names.

In the encrypted-TA branch, `arrayList2` becomes `encryptedMarker`. That list only ever holds the single byte `-1`. The comment above already calls this the marker for an encrypted TA, and the name now says the same.

I'm deliberately not touching the other `arrayList` locals, the counters, or the tag variables in this pass. The `arrayList` in `getPayload` is reassigned after `process` and returned from several exits. Renaming it is more error-prone and deserves its own look. Keeping the scope to parameter names plus one obvious local keeps the change mechanical and easy to review.

Parameter names are not part of a Java method signature, so the override of `TAManager.getPayload` is unaffected. The interface declaration may still use other names; that is harmless, though worth a glance for consistency. `payloadFor` and `certificatePath` are private, so no callers outside the class are affected. I need to confirm there is no field called `payloadId` or `parameters` that the new parameter names would shadow. The fields referenced here are `primaryCounter`, `secondaryCounter`, `cmdRespBody`, `provisioningSession`, `tmfCommands` and `provisioningParams`, so a collision seems unlikely. I still need to check. Every use of the old names inside each method must be updated, including the `equals` checks in the lookup loop and the `Base64.decode` of PERSONALIZATION_REQ_PAYLOAD. A missed one would fail to compile rather than silently change meaning, which gives some protection.

Since nothing about behaviour should move, the existing tests for this class should pass unchanged. It is worth making sure they cover the key points. GET_TA_VERSION should yield four big-endian bytes. A PERSONALIZATION_DATA request should leave CERTIFICATE_PATH in the caller's map. The encrypted-TA path should return a one-element list holding `-1`, and the unencrypted path should return null. A lookup for an unknown id should fall through to `process` and, when it returns a response, re-query `payloadFor`. If those cases are pinned, a rename slip that somehow still compiled would be caught.